The solution-core component still declares its provider fields and its adapter classes for the core component with the `javax.inject.Provider` type. The Dagger runtime we build against works with its own internal provider type, and `DoubleCheck.provider` is built around it. Mixing the two keeps this component out of step with the other components, such as the auth core component, and leans on an older API path.

The component should use Dagger's provider type throughout. It must keep exactly today's behaviour: the bound providers stay memoized, so every caller shares one instance, and the dependencies still come from the core component.

Right now `SolutionCoreComponentImpl` holds about twenty fields typed with the plain `Provider` (`javax.inject.Provider`). That covers everything from `getAppContextProvider` through `bindAdvertisingIdProvider`. The nested classes that pull dependencies out of `TutuCoreComponent` also implement that interface: `GetAppContextProvider`, `GetLocaleServiceProvider`, `GetUserUuidCacheProvider`, `GetCurrencyServiceProvider`, `GetAuthServiceProvider` and `GetServerTypeProviderProvider`. In the initialization method, each `*Impl_Factory.create(...)` result is wrapped by `DoubleCheck.provider(...)` into a memoized `bind*` provider, and only that wrapper is exposed.

The need is to line this component up with `dagger.internal.Provider`. The auth core component is moving the same way, with the same field retyping and the same raw cast in front of its `DoubleCheck.provider` call. The Dagger runtime probably prefers its internal provider type in `DoubleCheck.provider` and treats the `javax` form as the older path. So I want every field and every adapter class on `dagger.internal.Provider`, so that the values handed to `DoubleCheck` already have the type it expects.

I am writing the type fully qualified as `dagger.internal.Provider` rather than changing the import. The file already relies on full qualification to tell `ru.braretro.tutu.core.api.ServerTypeProvider` apart from the foundation `ServerTypeProvider`, so one more qualified name fits the existing style. It also means I do not have to settle yet whether the `javax.inject.Provider` import is still used somewhere else in the file. That still needs a look before anyone removes it. The `AbModule_*Factory` classes in the ab module keep taking `javax.inject.Provider` parameters. So this component must not assume that everything in the project switched at once.

The bind calls need care. For example, `localeProviderImplProvider` is a provider of `LocaleProviderImpl`, but `bindLocaleProvider` is a provider of the `LocaleProvider` interface. Passing the typed provider into `DoubleCheck.provider` would infer the implementation type, and the result would not assign to the interface-typed field. Casting the argument to a raw `(dagger.internal.Provider)` turns this into an unchecked but valid assignment. That cast is needed for locale, resource manager, auth data, server type and advertising id. `provideDispatchersProvider` needs no cast, because the factory and the field share the same `DispatchersProvider` type. I am leaving it as it is. The casts are type-erasure only and change nothing at runtime.

The adapter classes only change their declared interface. Their `get()` bodies still delegate to `tutuCoreComponent` exactly as before. The factory `create` methods such as `LocaleProviderImpl_Factory.create` probably already return something assignable to `dagger.internal.Provider`, since Dagger's `Factory` sits on it. I should confirm that compiles for every field, including `provideFileManagerProvider`, `provideOkHttpClientBuilderProvider` and the interceptor providers, whose initialization happens outside the block I am touching.

For tests, I would pin down the scoping behaviour, since that is what is easiest to break silently. Two calls to each `bind*` accessor must return the same instance. This holds for locale, resource manager, auth data, server type and advertising id, and also for the dispatchers provider. The unscoped `*Impl` factory should still build a fresh object on each `get()`, matching the comment above that code. Beyond that, the component should compile against the current Dagger runtime, and it is worth checking whether any provider-type deprecation warnings remain for this class.